Three bugs in the category/guide list on this reading page. First, pulling to refresh when the server returns an empty first page keeps the old categories on screen. Refreshing should clear the list. Second, the handlers for "liked" and count-update events edit the guide list and adapter state off the main thread, which can race with the UI and crash. Third, tapping the tab again to scroll to top or refresh checks whichever layout manager the code assumes, not the one the list actually uses, so the "at top" check can be wrong.

When a category page comes back empty, the fetch callback sets `pageCursor` to "-1" to mark the end of the list and does nothing else. That is right when loading more. On a refresh, though, the empty first page means there is nothing to show, and `items` still holds the previous contents. I want the refresh path to clear `items` and call `categoryAdapter.notifyDataSetChanged()`. The callback probably runs off the UI thread, so I post that work through `MainThreadHandler`, which the callback likely already uses for its normal update path. Guarding it with `refresh` keeps load-more from wiping rows that are already loaded.

The `FlaggedTimer` and `TimedCounts` subscribers are registered with `ThreadMode.BACKGROUND`. They treat the timestamp as a dashboard id, with values of 0 or below ignored, and mutate matching guides in place. Changing the backing list of a RecyclerView adapter from a background thread while it may be laying out is a data race. I could wrap the body in a handler post, but switching both to `ThreadMode.MAIN` is simpler and matches `onEventMainThread`. The loops look cheap enough to run on the main thread. I also update the Javadoc, which currently says it runs on a background thread.

In `onEventMainThread(IdNamePair)`, id 24 with the strip visible reads `gridLayoutManager`, and the `typeId` branch reads `linearLayoutManager`. Which manager is attached to `recyclerView` depends on how the view was set up. If the fields don't match, the position check reads a detached manager and returns a meaningless value. I'll query `recyclerView.getLayoutManager()` and cast to `LinearLayoutManager`. `GridLayoutManager` extends it, so either works. The null check on `recyclerView` already guards the id-24 branch, but the `typeId` branch has none. I should confirm `recyclerView` is always initialized by the time this event can arrive.

Tests should pin down three things. A refresh that returns an empty page clears the adapter, and an empty load-more leaves it alone. Both event handlers run on the main thread. The tab-reselect check uses the attached manager: position 1 triggers `onRefresh()`, and anything else scrolls to 0.